The fragment that shows a user's circle posts calls presenter methods whose names say nothing about what they do. Liking a post goes through `publishTopic`, treading through `publishReply`, shielding through `loadPage`, deleting through `loadDetail`, favoriting through `toggleLike`, and counting a video play through `updateProfile`. Anyone reading the click handlers is misled about what each tap does, and the mismatch makes mistakes easy. The presenter's actions should be named for what they do, and every screen that uses them should read accordingly. User-visible behaviour must not change.

Today the item click handler in this fragment sends a like through `presenter.publishTopic` when `getIs_tread()` is "0" and otherwise shows the "内容已被点踩" toast. It sends a tread through `presenter.publishReply` when `getIs_likes()` is "0" and otherwise shows "内容已被点赞". The shield dialog calls `presenter.loadPage` with the id, type and the position captured when the dialog opened. The video button calls `presenter.updateProfile` before opening the player. The delete and favorite callbacks call `presenter.loadDetail` and `presenter.toggleLike`. None of these names describes the action, and `toggleLike` is actually the favorite toggle, which is confusing next to the real like path.

This is purely a naming problem, so I rename the presenter methods rather than wrap the old names or add comments. The new names are `likeItem`, `treadItem`, `shieldItem`, `deleteItem`, `favoriteItem` and `countPlay`. Keeping the old names behind aliases would leave two names for one action. The arguments, their order and the login checks around each call stay exactly as they are. So do the like/tread exclusion checks and the stale-position caveat on the shield call. This is a rename, not a fix. Those behaviours are outside this change, and I leave their comments alone.

The same presenter calls appear in other screens. CircleListFragment, HomeRecommendFragment and MineDynamicActivity all call the same six names with the same argument shapes, so they have to move together or the build breaks. Some of these screens may use different presenter classes. This fragment's presenter is tied to `CircleMa…`, and MineDynamicActivity's to `CircleL…`. I need to rename the method in each presenter and in any contract or view interface that declares it. I also need a project-wide search for remaining callers, and for tests or mocks that verify the old names. HomeRecommendFragment checks login with `UserSession.isLogin()`, while the others use `isLoggedIn()`. I leave that difference as is.

For tests, the compile step catches any missed caller. Beyond that, each click path should be pinned to the right presenter method. Tapping up on an untreaded item should invoke `likeItem` with mod_id, topic_id, is_likes, uid, the attachment and the position. Tapping down on an unliked item should invoke `treadItem` with is_tread in the third slot. Shield, delete, favorite and video play should each reach their renamed method with unchanged arguments. The toast branches should still make no presenter call.